The account management presenter no longer matches the current account item view model or the current `AccountManager` API. It still writes the net value, the MT4 account number and the primary-account flag through property names the view model no longer has. It also calls the old name of the MAM account-type check. As a result the account list screens do not build.

The presenter should fill the view model through its current properties and use the current MAM check. Every account-list branch and the account-type label should keep behaving as they do today. The account picker popup should show the same net value the presenter sets.

Today the presenter turns each account record into an `AccountManageItemViewModel` in several branches. One branch covers trader accounts. Another calls `createItemViewModel(it, 32)`. The `2 ->` branch, gated on `AccountManager.isOwnTDBAccount`, calls `createItemViewModel(it, 80)`. Each branch copies over the net value, follow profit, primary flag, broker and app ids, strategy description, MT4 account, days to expire and account type, and the first branch also copies the index. The two non-trader branches also decide MAM status. If the account is MAM, they show total revenue and balance; otherwise they show the floating-profit text. `getAccountTypeLabel` uses the same MAM check to build the "MAM" label, adding the trader string or the empty string.

The problem is naming drift. The view model now exposes the net value as `NetValue`, the MT4 account as `MT4Account` and the primary flag as `isUse`. The MAM check on `AccountManager` is now `isMamType`. The presenter still assigns `netValue`, `mT4Account` and `use`, and still calls `isMAMAccount`, so it fails to compile. The name `NetValue`, with its capital letter, is unusual, but it is what the view model now offers, so I follow it.

I could add compatibility aliases on the view model or in `AccountManager` instead of touching call sites. I won't. The screens that read these values are moving to the new names at the same time. `MyAccountActivity` reads `item.MT4Account` rather than `getMT4Account()`. `ChooseAccountPopAdapter` reads `item.NetValue` rather than `netValue_2`. Aliases would leave two names for one value. That is the kind of split that probably let the popup read a different net-value field from the one the presenter wrote. Writing to the one property the readers use keeps them in step.

The logic itself must not move. The source fields stay the same: `it.netValue`, `it.mT4Account` and `it.isPrimary`. `isMamType` gets the same `it.accountType` that `isMAMAccount` got. The MAM/non-MAM split and the note that MAM-flagged items are later dropped by `getAccountListData` also stay. I still need to confirm that `isMamType` has the same meaning as the old check, not just a new name. If it doesn't, both the label and the MAM filtering would shift without notice. I'll look at its definition before relying on it.

Alongside this, the remaining readers have to agree on the new names. `AccountSettingActivity` now passes `accountListModel?.mT4Account` into the subscribe-manage URL. That is the account list model's own property, not the item view model's, so it is a separate rename to keep straight. `MyAccountActivity` passes `item.MT4Account` to `FollowerSettingActivity.navigate` and `TraderSettingActivity.openTraderSetting`. The popup builds its net-value text from `item.NetValue`. Any other user of the old view-model names or of `isMAMAccount` also still needs a search.

A test should check that each branch fills `NetValue`, `MT4Account` and `isUse` from the record's `netValue`, `mT4Account` and `isPrimary`. That covers the trader branch, the type-32 branch and the type-80 branch. It should check that a MAM account type still sets `isMAM` and gets the revenue and balance text. It should check that `getAccountTypeLabel` still starts with "MAM" for those types. Finally, it should check that the value the popup formats is exactly the net value the presenter assigned, including the minus-sign prefix for negative values.